The WeChat callback activity still goes through the old login SDK singleton and the old module-config accessor. The rest of the app (splash, withdraw, debug info) now goes through the shared client login manager. This leaves the WeChat auth flow split from everything else: it reads a config and token source the other screens no longer use, and it breaks once the old class goes away. The activity should use the same login manager and app configuration as the other screens. Its behaviour should stay the same: code exchange, user-info handling, error reporting and the stored-token login.

Right now WXEntryActivity imports `LoginSdk` from `app.sdk.core.login` and calls `LoginSdk.getInstance()` throughout. It uses it for the token it adds to the code-exchange `HttpRequest`, for the `getSdkConfig().isEnabled()` gate in `checkLoginState`, `refreshLogin`, `onUserInfoError` and `onUserInfoReceived`, and for `handleLoginError`, `loginWithStoredToken` and `fetchUserInfo`. `initWeChatApi` reads `ModuleManager.getInstance().getConfig()`. It finishes the activity when that is null, and otherwise passes its WeChat app ID to `WeChatApiFactory.getOrCreateApi`.

The other screens have already moved to `app.client.main.login.LoginManager`. SplashActivity uses it for `getWeChatAppId`. WithdrawManager reads its SDK config and token through it. DebugInfoActivity reads `getSdkConfig()` from it. This activity is the one still pointing at a different singleton. Two login objects holding separate config and token state is exactly how a WeChat login gets exchanged with one token and then handled by a manager that never saw it. So the fix is to route every call here through `LoginManager`, not to keep a bridge back to `LoginSdk`.

I'm not wrapping or aliasing the old class. I'll swap the import and the receivers in place. `LoginManager` already exposes `getSdkConfig()` with `getToken()`, since WithdrawManager uses that pair. The other methods this activity needs are `handleLoginError`, `loginWithStoredToken` and `fetchUserInfo`, and I still need to check each one exists on `LoginManager` with the same `String` or `Context` argument. The gating flag is the delicate part. On the new config object the branch condition becomes `isMuted()`, where the old code called `isEnabled()`. Before relying on it, I need to read what `isMuted` actually returns. The four gated methods pick between the `handleLoginError`/`loginWithStoredToken` path and the `LoginStateManager`/`fetchUserInfo` path. If the meaning is inverted, every WeChat login goes down the wrong branch.

The config lookup in `initWeChatApi` changes from `getConfig()` to `ModuleManager.getInstance().getAppConfig()`, in both the null check and the `getWeChatAppID()` read. The null-then-finish guard stays, so a missing configuration still closes the activity rather than crashing. I'm keeping the early `return` after `finish()` as it is. The `WeChatApiFactory.getOrCreateApi` call is unchanged here. SplashActivity uses the same name after its own update. I still need to confirm this file's `WeChatApiFactory` import resolves to the same `app.wechat` class that the others now use.

Edge cases follow the existing structure. In `onUserInfoReceived`, an empty or null `openId` still saves a failed user info and reports an error. A present `openId` saves the info and continues the login through the manager. `onUserInfoError` still clears the saved info in both branches. The statistics events and their parameters are left untouched. The string arguments stay opaque, and I won't interpret them. Beyond this file, I need to look at anything else still importing `app.sdk.core.login.LoginSdk`. If this activity was the last user, the old class can probably be removed in a follow-up. I also need to check whether any other caller uses `ModuleManager.getConfig()`.

A test should pin down three things. First, the code-exchange request carries the token from `LoginManager.getInstance().getSdkConfig().getToken()`. Second, with the config flag on, an empty openId triggers `handleLoginError` and a valid one triggers `loginWithStoredToken`. Third, with the flag off, a failure clears `LoginStateManager` and a valid openId triggers `fetchUserInfo`. It should also cover a null `getAppConfig()` making `initWeChatApi` finish the activity without touching the WeChat API.